In OldQuestionFlowTest, the check that the "my livelihood" list shows the bus-stop question expects its title and its department on two adjacent lines, "公交站台缺少雨棚\n交通局". Any layout change between them breaks it. The test should only require both texts to appear, and should print the screen when it fails.

Right now the test opens MyliveliHoodActivity, takes the recyclerView, and waits through settle for text(list) to contain "公交站台缺少雨棚\n交通局". That ties the check to how text() joins a row's views. The department must come directly after the title with exactly one newline between them. If a date or status view sits between them, or the views are joined in another order, the check times out. The failure message then says nothing about what was rendered.

I'll split the check into two contains calls joined with &&, one for "公交站台缺少雨棚" and one for "交通局", inside the same settle. I'll also pass screen(mine) as the assertTrue message so a failure shows what was on screen. The looser check could also pass if the two texts appear in different rows. I accept that, because the next step clicks the row found by its title and then checks the DetailsActivity content.